The objects that hold the reusable composable slots for our screens have names like ComposableSingletonsTransactionListScreenKt, ComposableSingletonsAddTransactionScreenKt and plain ComposableSingletons. Those names are confusing to read. They look like something the compiler would produce, and they don't say which screen each object belongs to. The history, add-transaction, category, settings and dashboard screens all reach into them. I'd like these holders to have short, readable names tied to their screen, so the UI code is easier to follow and easier to search. Nothing should change in behaviour or in how the UI looks.

The history screen currently pulls its top-bar title, export icon, swipe-to-delete background, drag handle, cancel icon and clear-all text from ComposableSingletonsTransactionListScreenKt. Its back arrow comes from ComposableSingletonsAddTransactionScreenKt. Both are internal objects that hold composable lambdas as vals, so each caller gets the same lambda instance on every recomposition. That reuse is the reason the objects exist, and it is worth keeping. The only problem is their names. They read as opaque, and a reader can't easily tell that "the slots for the history screen" is what they are.

I'll rename the objects rather than inline the lambdas back into the screens. Inlining would throw away the stable-instance property the KDoc describes, and it would duplicate the shared back arrow across screens. I'm choosing TransactionListSlots, AddTransactionSlots and DashboardSlots, which name the owning screen and say what the object holds. The member names stay as they are, such as historyTitle, arrowBack, exportToCsvIcon and cancelIcon, so every call site swaps only the qualifier. The cancelIcon KDoc notes that it reuses the back-arrow image but announces the cancel string. That detail lives in the object body, and the rename leaves it alone.

Every reference has to move together, or the build breaks. That covers the history screen, AddTransactionScreen (including the direct saveTransaction() call), CategoryScreen and SettingsScreen with their imports of the add-transaction object, and the dashboard's three slot uses. The object declarations get renamed as well. I'll grep for any leftover "ComposableSingletons" text in tests or previews. There is no behaviour to pin down beyond this. A successful compile plus the existing UI tests should confirm that the screens still render the same slots.